Two request methods in the web service client have unhelpful parameter names. `setreadFlag` takes `id` and `id2`, and `setGoodNum` takes `orderID2` and `numtype2`. Callers cannot tell which id is the user and which is the list item, or what the number means, without reading the method body. The names and their Javadoc should say what each argument is. Behaviour must stay exactly the same.

In `setreadFlag`, the first string goes into the "userid" request parameter and the second into "listinfoid", alongside "listtype", before posting to markUserListInfo.du. The names `id` and `id2` hide that order, so a caller could easily swap them and mark the wrong record. `setGoodNum` has the same problem. `orderID2` and `numtype2` look like leftover locals with a "2" suffix, yet they feed "orderid" and "type" for changeOrderNumber.du. I'll rename them to `userId`/`listInfoId` and `orderId`/`numType`, matching the request keys they fill, and update the Javadoc `@param` tags to the same names.

I'm keeping the parameter order, the types, the method names, the request keys and the URLs exactly as they are. Java parameter names aren't part of the call signature, so no caller needs to change. I'm also not renaming `setreadFlag` itself, even though its casing is odd, because that would touch every caller. The only real risk is a typo that leaves a stale name inside a body, and the compiler would catch that. A test could pin that each method still sends the same key/value pairs in the same order and to the same endpoint. In particular, the first string argument of `setreadFlag` should still end up under "userid".